The Artists tab in the online section has no tests covering artist pictures. When the server has a picture for an artist, that artist's row should show it in its cover image. An artist with no picture on the server must not borrow another artist's image. Turning off the auto-download-cover setting must stop the tab from fetching any picture, so the cover stays empty. These behaviours need to be pinned down so a change to downloading or cover recycling can't quietly break them or ignore the user's setting.

The test class already drives the app through its host helpers. It starts the main activity, clicks tabs by their text, and finds list rows with the row helper. That helper looks up the view showing the given text, then walks up through its parents until the parent is the RecyclerView. Today it assumes the text is already on screen. If the lookup returns null, the walk fails with a bare NullPointerException. That happens easily when the list fills asynchronously after a tab switch, and artist data with pictures probably does arrive that way.

So my first step is to harden the row helper. It will retry the lookup a bounded number of times, idling the host between attempts, up to 10 retries. If the row still isn't found, it asserts with a message listing the texts the decor view does show. That turns a confusing NPE into a readable failure. It also helps the existing tests that use the helper, not just the new ones.

For the picture itself, I need a file the app will treat as an artist image. The test server is a temp folder, and the naming appears to be artists/<name>.jpg. I'll write a small solid-colour JPEG with java.awt BufferedImage and ImageIO. That runs fine on the JVM under Robolectric and avoids shipping a binary fixture. JPEG compression shifts colours slightly, so comparing exact pixels would be brittle. Instead I compare each RGB channel within a tolerance of 8. That is loose enough for compression and tight enough to tell a reddish 0xCC2211 from a placeholder.

To read back what a row shows, I idle the host a few times to let the download and decode finish. Then I take the drawable from the row's cover ImageView. If there is no drawable, I return -1, which stands for "shows nothing". Otherwise I cast it to BitmapDrawable and sample the centre pixel at (4, 4) with alpha masked off. The cast assumes the app sets a bitmap drawable. If it uses a vector or colour placeholder instead, the cast would fail, so I still need to check what the adapter sets when there is no image.

The first test checks two things: the pictured artist shows the colour, and the artist without a picture (The Lanterns) does not. For The Lanterns I use near() being false rather than coverColor being -1. The app may legitimately show a default cover there. What matters is that the recycled ImageView doesn't keep Ana Torres' bitmap.

The second test covers the setting. I open settings from the drawer, click the auto-download-cover checkbox to turn it off, finish settings, and follow back to main. Then I open Artists and expect exactly -1. That asserts no picture at all, which is stricter than the first test's negative check. This relies on the checkbox starting checked by default, which I should confirm. It also relies on the app showing no drawable rather than a placeholder when it is told not to download. If the app does set a placeholder there, this assertion needs rethinking.